The TV detail screen has fallen behind the shared helpers the rest of the app now uses. Its click debouncing, popups, comment-count text and YouTube date formatting still go through the old argument-style helper calls. It still sets its analytics screen name the old way. It still builds the YouTube player options with a context argument. The screen should use the same helper style as the other screens and the current player options builder. Click behaviour, dialogs, the published-date text, comment counts and the "celchamptv_detail" screen name should all stay exactly as users and analytics see them today.

TvDetailActivity currently calls shared helpers as free functions that take their target as the first argument. Examples are exSetOnSingleClickListener(view) { … }, exPopup(dialog, this), exToCommentNumText(total = it) and exMilliToDateStr(exYoutubeTimeToMilli(publishedAt)). It also reports analytics through setScreenName("celchamptv_detail"). The other screens being reworked alongside this one, the vote and chart dialogs and the chart fragment, import exPopup, exSetOnSingleClickListener, exToCommentNumText and similar from the ext package. They seem to use them in receiver form. So the helper layer has probably moved to Kotlin extension functions, and this activity has to follow or it will stop matching the helpers it calls.

The conversion is mechanical and should not change behaviour. Each click handler on layoutViewComment, layoutBottomComment.layoutViewAll and layoutBottomComment.layoutCommentButton becomes a receiver call on the view. The lambdas stay as they are, each launching VoteCommentActivity with the same extras through activityLauncher. errorHandle turns into MsgDlg.instance(message).exPopup(this). The comment count turns into it.exToCommentNumText(), both for tvCommentNum and inside the R.string.comment_title format. The update time becomes a chain: publishedAt converted to millis, then to a date string. I am keeping the same order of the two conversions, so the displayed text should be identical. The !! on item.snippet?.publishedAt stays, as does the one on description. This does nothing about a missing snippet, and I am not changing it here.

setScreenName becomes assignment to a screenName property. I assume BaseActivity now exposes that property and fires the same tracking when it is assigned. I still need to check that assigning it after setContentView gives the same timing as the old setter call. If the property only stores the value and a later lifecycle hook reports it, the name still has to be set before that hook runs. Setting it early in onCreate, as it is now, should satisfy that.

IFramePlayerOptions.Builder no longer takes a context, which points to a newer YouTube player library version. The controls(1) and fullscreen(1) options stay the same. Elsewhere in initYoutubePlayer I need to check for other API shifts, such as listener signatures or fullscreen callbacks, that the same upgrade may have brought. I also considered keeping thin wrapper overloads in the old argument style so this file would not need touching. That would leave two ways to call the same helper and put off the migration the other screens are already doing, so I am converting the call sites instead.

For testing, the main thing to lock down is that nothing visible changes. A single tap on each of the three comment entry points opens VoteCommentActivity with BUNDLE_FROM_VIEW "video" and the item id. Quick repeated taps are still debounced. The error path shows a MsgDlg with the message. The comment title and count render the same text for a given totalCount. A fixed YouTube publishedAt timestamp formats to the same date string as before. The analytics event carries "celchamptv_detail". The player still loads with controls and fullscreen enabled.